The ad callbacks refer to ad types by short, unclear names such as a_2, b_2 and n_2, and call methods like b(). Nobody can tell which SDK class or method is meant. They should use the Google Mobile Ads types by their real names (InterstitialAd, LoadAdError and so on), so the ad code can be read and maintained. Ad behaviour stays the same.

Today InterstitialLoadCallback extends b_2. In onAdLoaded it casts the loaded object to a_2, clears manager.loading, registers an InterstitialCallback through ad.b(...), stores the ad in manager.interstitialAd and records manager.loadTime. onAdFailedToLoad takes an n_2, nulls the stored ad and clears loading. None of the logic is wrong. The names just hide that these are the interstitial load callback, InterstitialAd, setFullScreenContentCallback and LoadAdError. I switch to those types and keep every step and its order, including clearing the flag on both paths and the loadTime that the one-hour check in showInterstitial depends on.

This only compiles if everything around it moves together. InterstitialManager.interstitialAd probably needs to become an InterstitialAd. InterstitialCallback has to extend FullScreenContentCallback and take AdError. The load in MainActivity has to use AdRequest.Builder and InterstitialAd.load. The app open callback, the banner listener and AdsTest need the same renaming. The test should still pin down the behaviour: after a resume an InterstitialAd arrives with loading false, a shown ad is dropped, and an ad more than an hour old is not shown and gets replaced.